The compiler accepts every DML statement on any SObject, even on types where the platform forbids that operation. One example is upserting User records. Such code compiles cleanly and only fails at run time. A symbol provider should be able to say, for each SObject type, which DML operations it does not support. The compiler should then report an error at the offending insert, update, upsert, delete, undelete or merge statement.

Today SObjectTypeInfo carries nothing beyond what AbstractTypeInfo provides, so it has no way to express DML restrictions. The DML statement classes pass only the defining type, location and expression to DmlStatement, and they do not check the record type against the operation at all. The information has to live on the type, because the caller's symbol provider builds each SObjectTypeInfo and knows what the org permits. I'll add a set of forbidden operations to the Builder, defaulting to an empty ImmutableSet so that existing builders keep allowing everything. A varargs setter copies the operations into an immutable set, and a query answers whether a given operation is allowed. Storing the disallowed set rather than an allowed set keeps the common case free.

I need a small enum for the six operations, with the keyword as the Apex name so it can appear in messages. DmlStatement takes the operation in its constructor and validates it: it unwraps a list to its element type, and only checks the restriction when the record is an SObjectTypeInfo. Generic SObject passes, since its concrete type is unknown. Merge gets its own validation against the master type. Tests should make User in TestSObjectTypeInfos disallow UPSERT, then check that upsert on User and on List<User> errors, and that insert on User still compiles.